Every network call site casts the result of `widgetDataSource.getNetworkService()` to `Api` and imports `com.ixnemex.huabaike.net.Api` just for that cast. This is noisy, repeated everywhere, and could fail at runtime. Callers should get a typed service and call endpoints like `getLables` directly.

Right now `KnowledgeFragment` writes `((Api) widgetDataSource.getNetworkService()).getLables(Global.getHeaders(gson), gson)`, and the same explicit cast appears in `RankActivity`, `LoginActivity`, `ShareUtil`, `UnreadInfo`, `CityActivity` and others. The cast exists because `getNetworkService()` presumably returns a looser type than `Api`. That means every caller must know the concrete interface and import it. The fix belongs in the data source: `getNetworkService()` should return `Api`. Then each call site drops its cast, and the `Api` import becomes unused and can go.

The alternative is a typed helper next to the existing method. That would leave two ways to get the service and keep the old cast pattern alive. Changing the one return type makes the compiler check every call site instead.

Things still to check:
- `WidgetDataSource` and anything else that exposes or overrides `getNetworkService()` need updating.
- Any caller that expects a different service type would now fail to compile. That failure is the useful signal.

There is no behaviour change at runtime. A clean build with no casts left is the main check, and an existing request such as `getLables` should still hit the same endpoint.